The quick search screen's text field is being renamed as part of a wider cleanup of input-field names across the search and review screens. Its binding implementation still refers to the field by the old name, searchEditText, so it no longer lines up with the rest of the binding and the build breaks. The binding needs to refer to the field by its new name, searchInput, which fragment code will also use. Behaviour must not change: typing still updates the view model's search text, and changes to that text still show in the field.

Today FragmentQuickSearchBindingImpl uses searchEditText in four places. The inverse listener's onChange reads the field's text with TextViewBindingAdapter.getTextString and writes it into viewModel.getSearchText() when the view model is not null. The constructor clears the field's tag. executeBindings attaches the text watcher with textChangeListener and pushes dataPropGet into the field with TextViewBindingAdapter.setText. The view itself is probably declared in the FragmentQuickSearchBinding base class, driven by the layout id. Once that field is called searchInput, every one of these references has to follow, or this class will not compile.

I am renaming the references rather than adding an alias field that points at the same view. Two names for one view would keep the old, inconsistent naming alive, and this class should use exactly the field its base class declares. The related binding classes for the filter search and short review screens are renamed as well, to searchEditText and contentEditText, so the new names differ across screens. Only the identifier changes. The watcher arguments, the shape calls on mboundView2 and actionIcon, the dirty-flag checks, and the executeBindingsOn(bottombar) call at the end all stay as they are.

The part that matters most is the two-way loop described in the comment. The watcher writes edits back into the LiveData, which triggers a rebind, and setText leaves the view alone when the text is unchanged. That only holds if the watcher and setText both target the same view, so all four references must move together. Outside this class, the layout id, the base binding field and any fragment code that still reads binding.searchEditText probably need updating too, and I still need to check that. A test should confirm three things: typing in searchInput updates getSearchText(); setting the LiveData updates the field; and repeated edits do not cause an endless rebind.